The test that opens the AppReleaseInfo window and closes it does not notice when main fails. Main runs on a separate thread, and any exception it throws just kills that thread while the test still passes. The test should fail whenever main throws. The test method's name should also follow plain camel case, with no underscore.

Right now the test starts AppReleaseInfo.main on a raw Thread. The lambda wraps checked exceptions in a RuntimeException, and then the test calls join. If main throws, the exception goes to that thread's uncaught-exception handler, gets printed, and is lost. join returns normally and the test goes on to its assertions about the dialog. So a main that shows the dialog correctly but crashes on the way out still counts as a pass.

Wrapping the call in a FutureTask<Object> that returns null fixes this. The Callable form lets main's checked exceptions through without a manual wrapper. I still run it on a new Thread, then call get in place of join. get blocks until main finishes and rethrows any failure as an ExecutionException, and since the test method declares throws Exception, that fails the test. I could install an uncaught-exception handler on the Thread instead, but that needs extra shared state and a check after join. The 20-second timeout still guards against a hang if closing the dialog never lets main return. Both argument sets, empty and "-T", keep going through the same path. The rename to windowListsTheValuesAndClosingItEndsMain is cosmetic.